Comments across the codebase keep restating what the raw visibility values mean, such as "8 is GONE, 0 is VISIBLE". This is noise, and it goes stale where the code already uses named constants. The comments should keep only the behavioural explanation, so readers see intent and not trivia.

In showQuota, the comment above the reminderSeconds check explains that 0 means no reminder and the quota text is hidden. It then adds a parenthetical mapping 8 to GONE and 0 to VISIBLE. The code it describes calls setVisibility with View.VISIBLE, so the parenthetical adds nothing. Readers may also confuse the 0 of reminderSeconds with the 0 of visibility. The useful part is the first clause, which ties a zero reminder to the hidden text. I keep that and drop the mapping. I don't turn every literal into a constant here. Some sites elsewhere still assign raw 0 and 8 to int variables, and those are better handled separately.

The same pattern appears in many other classes, so it needs one sweep. Where a comment is only the mapping, I delete it outright. Where it mixes the mapping with real explanation, such as recycled views or the spinner and content being shown opposite each other, I keep the explanation. The change only touches comments, so behaviour stays the same and no new test is needed. A build check is enough.